The media widgets only refresh when a shortcut comes in through the volume widget's shortcut action. Any other path that rebuilds the volume widgets leaves the media widgets' boost button and volume row stale. Every refresh of the volume widgets should also refresh the media widgets.

Right now `updateMediaWidgets(context)` is called in only one place: the `ACTION_SHORTCUT` branch of the receive handler, right after `updateWidgets(context)`, with a comment saying the media widget's boost button comes through there. `updateWidgets` itself rebuilds only the volume widgets. So any other caller of the public static `updateWidgets`, likely volume or boost changes made elsewhere in the app, leaves the media widgets out of date. Adding the same extra call at each of those sites would be fragile, so I'll move the call into `updateWidgets` and drop the now-redundant one in the shortcut branch.

I'll put the call after the `AppWidgetManager` null check but before the volume widget id lookup. That way it still runs when there are no volume widgets, because the early return on null ids comes afterwards. I'll also update the doc comment. Other files may have their own calls to `updateMediaWidgets` next to `updateWidgets`, and those probably need removing. A test should show that calling `updateWidgets` refreshes the media widgets even when no volume widget is placed.